The closure that saves splash ads after they are fetched on the main screen no longer fits the reworked database access. It still uses the old singleton property and expects a mutable result from the cached-ad query. It should work with the current database API, so splash ads are still stored and the uncached ones still queued for download.

Today the closure gets splashAdDao through AppDatabase.instance, inserts body.items, and reads querySplashAdByCached("F") into a MutableList<SplashAd>?. Then it starts a download job for each ad. The rest of the code is moving to AppDatabase.getInstance(): the menu closure, SplashActivity, MainViewModel and UserViewModel all use it. The DAO queries probably now return read-only lists, since the menu closure already types queryMenuByCached as List<Menu>?. So this closure is out of step with both. I will switch to getInstance() and widen the local to List<SplashAd>?. The closure never changes the list, so a mutable type was never needed. Casting the result back to a mutable list would only hide the type.

Insert still runs before the query, and the ListUtils.isNotEmpty guard with the forced unwrap is kept as it is. I still need to check that isNotEmpty accepts a read-only List. A test should show that after inserting ads, each ad the query returns for "F" gets its own download job, and that an empty result starts none.